The session injector still declares injection methods for CallScreenFragment and RatingPresenter, even though those classes are being dropped from the session flow. The leftover declarations and imports keep the injector tied to obsolete UI pieces. The injector should expose only the injection targets that are still used.

Right now SessionInjector declares injectCallScreenFragment(CallScreenFragment) and injectRatingPresenter(RatingPresenter), and it imports call.ui.CallScreenFragment and rating.RatingPresenter only for those two methods. Those classes are probably going away, or at least no longer take part in session injection, so keeping the declarations means the interface still depends on them. I'm removing both methods and both imports together. Leaving a stub in place would only prolong the dependency. The other call-related entries stay as they are, including the call.ui.CallPresenter2 import and injectCallPresenter2 for garvavo.call.CallPresenter2.

Anything that implements this interface, such as a generated or hand-written component, must stop referring to these methods. Any remaining callers, for example an onAttach or presenter constructor that calls injectCallScreenFragment or injectRatingPresenter, also need to be found and removed. I'll also check whether other code still uses those classes. The real check here is that the project compiles. If a test exists, it should confirm that the session component still injects CallPresenter2 and the other presenters correctly.